When the sign-in calendar refreshes its day states, the screen watching the days never sees the new values. It keeps showing the old ones. After a refresh, the states the screen collects should match what was just worked out. With nothing signed yet, that means today's day is open and the rest are not. Without this, users see a stale calendar.

The existing tests check the refreshed states directly: with two appended days and no week start read, they expect done, done and then zeros. That path seems right. The gap is probably between `DaysViewModel.refreshDays()` and the flow the screen collects. The refresh may compute a new list without publishing it to that flow. Or it may publish in a way a collector misses, for example a value equal to the current one that a conflating flow drops, or a mutation of the same list instance. I need to trace how `refreshDays` hands its result to `daysFlow` and make it emit a fresh list each time. The refresh may run off the main thread, so the emission must still arrive there.

The test should act like the screen. It builds the model on the app context and collects `daysFlow` on an unconfined scope into a thread-safe list, because emissions may come from another thread. It then calls `refreshDays()` and polls with a deadline until at least two emissions arrive: the initial one and the refreshed one. Finally it cancels the collector and asserts the last list is one open day followed by six zeros. Waiting for two emissions does not by itself check that the refresh produces a separate emission rather than just the initial value, since the loop also stops at the deadline and only the last list is asserted.